The example activity never releases its NBIContext when it is destroyed, and it does not show what happens when a context is requested for an unsupported language. The example should show that such a request is refused while the existing context keeps its key, and it should free the context when the activity ends.

Today the example builds its NBIContext for "en"/"US", prints its details, and runs the search and map examples. It never calls destroy, so the runtime and its engine outlive the activity. The NBIContext constructor now resolves and checks the locale before it creates the AppRuntime. That means a refused language throws IllegalArgumentException without replacing the live runtime. I want the example to demonstrate this: it tries "fr"/"CA" with another key, catches the exception, and prints the key the live context still holds. The test in NBIContextTest treats fr-CA as refused, so the demonstration is reliable.

For cleanup I override onDestroy and call super.onDestroy() before context.destroy(). The MapActivity side probably unregisters the activity from the runtime on destroy, which needs the runtime to still be alive, so it has to come first. NBIContextTest pins the behaviour: after the refused attempt the key and runtime instance are unchanged, and destroy leaves no engine.